The transaction history screen still reads the customer id, the demo ("try me") customer id, its endpoint URLs and the date display format from the old configuration object, and it sends its requests through the old request manager. The rest of the app is moving to a single settings store and a single API client, so the history screen is now the odd one out and has to follow. After the move it should behave exactly as it does today: the same demo-customer handling, the same transaction, favourites and merchant requests, and the same date display.

Today HistoryFragment gets its application object through historyActivity.application. Everything it needs comes from that object's getConfig(): the current customer id, getDefaultCustomerId for the demo customer, the favourites, utility-merchant and merchant URLs, the transaction base URL and query prefix, and getDateDisplayFormat. Every network call goes through getRequestManager(historyActivity).sendRequest. Other screens such as ActQR and MyIpayFragment are moving to app.getSettings() for ids and URLs and to getTryMeUserId for the demo check. This fragment still uses the old names, so it has to move too, and its behaviour should not change.

The change is mostly mechanical. I switch the activity reference to historyActivity.app and every getConfig() call to getSettings(). The demo-customer comparison becomes getCustomerId() against getTryMeUserId(). That covers the four tab click handlers, which clear and reload only for a non-demo customer, and the view setup, which for the demo customer only fills in today's date and requests nothing. sendRequest becomes get on getApiClient(historyActivity), with the same null, URL, token key and ResponseListener arguments. This applies to loadFavourites, loadUtilityMerchants, the transaction load, and the two tap handlers that look up a merchant or a utility merchant before opening a payment screen. The date reformat in the adapter uses getDisplayDateFormat. I could keep a thin adapter that maps the old config calls onto Settings. But the neighbouring screens call Settings directly, and a shim would keep two names alive for one concept, so I am not doing that.

Settings does not yet have everything the transaction history needs, so it gets a small history section. getTransactionsBaseUrl returns the customer base URL, getTransactionsQueryPrefix returns "/transactions?", getUtilityMerchantsUrl appends the customer id and "/utilityMerchants", and getMerchantUrl builds "/merchants/" plus the id from the base URL. I still need to check that getFavouritesUrl, getUtilityMerchantUrl and getDisplayDateFormat exist on Settings with the same meaning as the old config methods. I also need to check that the ApiClient's get matches sendRequest's signature and listener behaviour, since the call sites pass the same arguments.

Edge cases. Settings reads try_me_user_id from prefs with a default of 0, so the demo check depends on that value being stored the same way the old default customer id was. I should confirm where it is written. The transaction URL must keep its exact shape: the base, then the customer id, then the prefix and query. Without a custom range the start stays fixed at "01-01-2015 00:00", and the query keeps limit=20 and the offset. Only one payee filter is appended, checked in the order favourite, utility merchant, account number. The ordering comment in the tab handlers still holds: items are cleared and the adapter nulled before reloadTransactions.

Other callers of the old getConfig and getRequestManager probably exist in further screens. They need the same treatment before the old methods can go, and I should search for leftovers. ActHistory also has to expose app where it used to expose application.

A test should check that a demo customer, whose customer id equals the try-me id, triggers no transaction request on start or on a tab click, and that any other customer does. It should also pin down the exact transaction URL for both a default and a custom date range, with each payee filter. The favourites, utility-merchants and merchant URLs should match what the old config produced, and created dates should render in the configured display format.